The helper that callers use to print "Random item from list: " followed by a picked item lives in a class called `a_2`, in the `android.support.v4.media` package, with a method called `A`. Neither name says what it does, so every caller reads as noise. Anyone tracing the output has to open the helper to learn that it builds and prints a line. I want the class and method to have descriptive names that say they append to a builder and print, used consistently by every caller. Behaviour and output must stay exactly the same.

Each of these demo routines does the same thing. It builds a list, shuffles it with some `Random`, picks an item with `pickRandom` or `randomItem`, and hands three arguments to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out` (or a local `PrintStream` holding it). From the call sites I infer that `A` probably appends the item to the builder and prints the result to the stream. A comment in one caller says its result is discarded, so it probably returns something as well. Nothing in the name `a_2.A` tells a reader any of this, and the name is unclear.

The problem is readability, not behaviour. A lot of call sites repeat this pattern, so the opaque name spreads across many files. I am giving the class and method names that describe the call as it is used: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I am keeping the package `android.support.v4.media` so that only the simple names change and the import lines change in the smallest way.

I could instead write `System.out.println("Random item from list: " + item)` inline everywhere and delete the helper. That would change more than the name. The helper's return value and any extra work it does would be gone, and I haven't confirmed that it does nothing else. I could also add a well-named wrapper and leave `a_2` in place, but then two names would exist for one operation. A straight rename keeps the argument order and types identical: builder, string, stream. Every call keeps its current semantics, and the change is mechanical.

There are several forms of reference to find. In this file the import changes, and then every `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(`. Some calls span two lines because `System.out` wraps onto the next line. Other classes such as `DemoActivity` use the fully qualified `android.support.v4.media.a_2.A`, so a search on the import alone would miss them. In `FillerRoutines` the stream is passed through a local `out` variable rather than `System.out`. In `FillerActivity` a comment names `a_2.A`, and I should update it so it doesn't point at something that no longer exists.

The helper class itself has to be renamed, both its file and its method. More callers probably exist in files I haven't opened yet, so I will search the whole project for `a_2` before I consider the rename done. That matters in the `android.support.v4.media` package especially, where the name is short enough that a search could also match unrelated identifiers. Any reflection or configuration that refers to the class by its string name would also break silently, so it needs a look as well.

Compiling the whole project is the main check: a missed reference fails to build rather than misbehaving. Beyond that, a test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a captured `PrintStream`. It should assert that the printed text is exactly what `a_2.A` produced. If the method returns a value, the test should assert that too. That pins down that only the names changed.